Our dialog call sites pass arguments to PocketDialog under many different names for the same thing: dismiss callbacks, button labels, button callbacks, message alignment. That makes the dialogs hard to read and maintain. I want every call site to use one consistent set of parameter names.

PocketLoginPhoneAuthenticationDialog currently passes onUserClickDismiss, textAlign, onPositiveClick and onNegativeClick. The sibling dialogs use yet other spellings, such as onCancelClicked, dismissRequest, positiveLabel, onConfirmClicked, dialogTitle and confirmButtonText. Each call site seems to have grown its own naming, so nobody can read one dialog and know how another is wired. I'm settling on onDismissRequest, properties, title, message, messageTextAlign, positiveText, onPositive, negativeText and onNegative. onDismissRequest and properties match the Compose Dialog convention, and the positive/negative pairs read symmetrically.

This is a pure rename. In this dialog onDismiss still goes to both the dismiss request and the negative button, and the phone-authentication strings stay the same. Every other PocketDialog caller has to move to the same names in step, including the ones that keep an empty dismiss callback on purpose. The PocketDialog signature also needs a look so that it accepts exactly these names. A quick UI test should check that the negative button and a dismiss both still call onDismiss, and that the positive button calls onPhoneAuthenticationClicked.